The group-inspection screens tell each other to refresh by posting the literal code 10705 on the event bus. The receiving switch cases also match literal numbers such as 10705 and 10020. Nothing shows what these numbers mean or which senders pair with which listeners, so a typo or a clash goes unnoticed. Each code should get one shared, named definition.

Right now GIQuestionAppealActivity posts new EventMessage(10705) after a successful appeal submit and then finishes. The close-question, finish-work, change-time-limit, appeal-audit, check-qualify, batch-not-join, check-question and notice-work screens post the same number. The receiving side is a `switch` on event.code with a literal `case 10705`, for example in GICheckQustionActivity. GINoticeWorkActivity matches the user-picker result with a literal 10020. The only hint of meaning is in comments.

I'll replace the literals with named constants on EventBusTag in common.model: GroupInspection.REFRESH for 10705 and SELECT_USER for 10020. Scattered local constants would each need their own update and could drift apart. The constants have to be compile-time constants so they still work as `case` labels, and they must keep their current values so listeners I don't touch keep matching. Any other posters or handlers of these codes probably need the same swap, so I'll search for the bare numbers. There is no behaviour to test beyond checking that REFRESH equals 10705 and SELECT_USER equals 10020.